View id constants in this project are now referenced through R.ViewIds rather than R.id. The course-training list's item view holder still binds its ten views through R.id, so it is out of step with the activities and the generated binding classes being moved over. It should look up the same ten views under the new id references, with binding behaviour unchanged.

MainViewHolder inside CourseTrainRecycleAdapter declares ten @BindView fields, from videoLaunchImg through likeButton. They cover the cover image, the expire, finish and new badges, the title, time and detail text, the praise count and container, and the LikeButton. Each one is keyed on an R.id constant. Its companion binding class calls Utils.findRequiredViewAsType for every field and throws if a view is missing or has the wrong type. So the ids in the annotations and in that binding must stay the same ids, or binding fails at runtime. I am pointing every annotation at the same-named constant under R.ViewIds. I am not renaming any fields or ids, so field names, types and the error strings in the binding stay aligned.

The binding class and CourseDetailActivity, along with its binding, are moving the same way. The activity's @OnClick and its switch cases need R.ViewIds members to be compile-time constants. Annotations need that too, which is probably already the case but is worth a look. A test should inflate the item layout, construct MainViewHolder, and check that all ten fields are non-null and of the declared types.